The screen-test helper that checks whether some text is currently on screen is called `Screens.showing`. It sits among the screen-navigation helpers, even though it is really a question about what the player sees. The check should read as a player-level assertion, consistent across all the view tests, so the tests describe what the player observes.

Today, tests such as NoticeViewTest call `Screens.showing(game, text)`, both directly and inside `CityPlay.await` lambdas. They use it to assert that a message like "Maintenance" or "Welcome" is visible. `Screens` also carries `text`, `shows`, `tap` and `city`, so the text check is mixed in with unrelated screen plumbing. I want the visibility assertion to live on the player-facing helper class as `PlayerActions.shows`. That way tests read as "the player is shown X". Only the text-visibility check moves. `Screens.text`, `Screens.shows` and `Screens.tap` stay where they are.

This is a rename at every call site across the view tests: NoticeViewTest, LevelupViewTest, RoleListPopBoxTest, StaminaBuyTest and the rest. Each one needs the `xyj.PlayerActions` import. I keep the `Screens` import, since other calls in these tests, such as `Screens.city()` in GameNoticesTest, probably still use it. I should check whether any remaining callers of `Screens.showing` exist before retiring it. The behaviour must be identical: the same strings matched and the same await timing. So the existing assertions serve as the tests.